The store home goods screen has two layouts, a grid and a portrait list, that behave inconsistently. Tapping an item in the portrait list ignores the right and insurance flags, so it can open a different screen than the same item in the grid. Also, the grid only receives new pages while it is visible, so switching layouts can show stale or incomplete data. Both layouts should route items the same way and stay in sync.

Today the portrait adapter's click listener sends an item to GoodsDetailActivity with type 3 when isEquity is "1", and otherwise falls through to the isIntegrate check. The existing comment admits the grid looks at isRight and isInsurance instead, so an item flagged as right or insurance but not equity or integrate is routed differently depending on the layout. I'll widen the first condition to cover isEquity, isRight or isInsurance, all set to "1", and keep the isIntegrate branch, which also starts the detail screen with type 3. I'm not collapsing the branches or rewriting the remaining else paths. I should still check the grid listener to confirm that its conditions really match.

The second problem is in the data callback. The grid block runs only when binding.ivConversion is not selected, while the portrait block always runs. If the user is on the portrait list while pages load, the grid misses those records, and its page-1 clear and append logic then drifts out of step with data.current. I'll remove the visibility guard so both adapters clear on page 1, append records and call quickLoadMore every time. A test should load pages while the portrait list is showing, switch to the grid and expect the same records in both. It should also tap a right-only or insurance-only item in each layout and expect the same detail launch with type 3.